The PV mise en demeure panel keeps its own private helper for null-safe comparison of the third party's and the owner's nom and prenom. The project already has a shared utility for that kind of comparison, so this local copy is duplication that can drift. The panel should use the common project helper, with the owner checkbox pre-selection working exactly as before.

Right now the panel pre-selects m_ckProprio only when both tiers and proprietaire are non-null and their nom and prenom both match. The match goes through a private static egal(Object, Object) that treats two nulls as equal, a null against a non-null as unequal, and otherwise falls back to equals. I want to swap egal for UtilToolkit.equals from com.telroren.logipol.core.util, add that import, and delete egal. I prefer the toolkit method over Objects.equals because it keeps the panel in line with the rest of the codebase. Before relying on it, I still need to confirm that UtilToolkit.equals has the same null semantics as egal. If it handled nulls differently, for example by treating a null prenom on both sides as unequal, the box would stop being selected in cases where it is selected today.

The empty m_ckProprioMouseClicked handler stays as it is. A test should cover four cases: identical names, differing prenom, both prenom null, and one side null. In each case the checkbox state should match what the panel does today.